Field references in this entity-sync decoder have fallen out of step with the rest of the code. The scene base X is read from a holder that other code no longer uses for it. The interface component's type, child array and child slot fields are also referred to by names that the rest of the project has dropped. As a result the file no longer agrees with its neighbours and will not build. I want these references pointed at the current names so the project compiles. Player position packing, movement, teleporting and widget notification must behave exactly as they do now.

This decoder does two kinds of work that touch the names in question. On the player side, it packs a removed player's plane and region into `packedPositions`. It also computes a wrapped destination tile for moves and teleports a re-added player to region times 64 plus an offset. Each of these adds or subtracts the scene base X, which the code currently reads as `SceneOrigin.baseX`. On the widget side, `notifyWidgetChildren` recurses into layers, meaning components whose type is 0. For a component that sits at a child slot, it checks that the parent still holds the same object at that slot. It does this through `component.type`, `component.children` and `component.childIndex`.

Neighbouring code now uses different names for these fields. The player-removal path elsewhere already reads `AssetLoader.baseX` alongside `SettingLevel.pendingTotal`. The packet handler reads `widget.typeCode`. The names `typeCode`, `subDefs` and `parentId` are the current names on the component class. The stale references here are the reason this file no longer fits with the rest of the project. The fix is a pure rename of the accesses. `SceneOrigin.baseX` becomes `AssetLoader.baseX` at all three player sites. `type` becomes `typeCode`, `children` becomes `subDefs`, and `childIndex` becomes `parentId`. I could reintroduce the old names as aliases instead, but that would leave two spellings for one field. The rest of the project has already settled on the new names, so I follow it.

The important constraint is that nothing but the identifier changes. Every multiplier stays exactly as written: 132113825 in the packing, 241426479 in the move wrap, and 22978110 in the teleport. The same goes for the shifts, the `& 16383` mask and the `-1122783279` factor on the slot field. The base X factor differs from one site to another, and so does the Y-side arithmetic. I am not touching any of that in this rename. It is separate from the name alignment, and mixing it in would make the change harder to review. The opaque guard comparisons against `-1534085711` also stay as they are.

One naming point needs care. The field now called `parentId` is used here as an index into the parent's `subDefs` array. It is compared against `subDefs.length` and used to subscript it. So despite the name, its meaning in this code is the component's slot within its parent. The comments describe it as a child index, and I leave them alone because they still describe the behaviour correctly. The parent is still looked up separately, and the null-parent, null-children and out-of-range cases still skip the component via `continue`.

Beyond this file, I need to check that `AssetLoader` actually declares a static `baseX` with the same type. I also need to check that the component class declares `typeCode`, `subDefs` and `parentId` as the fields formerly reached under the old names. After that, a full build should show whether any other file still uses `SceneOrigin.baseX` or the old component field names.

For verification, compiling is the first gate. Behavioural tests should confirm that the numbers in the comments still hold. Plane 1 with regions 50 and 53 should pack to 269254709 when the base is set so those regions result. An absolute X of 16380 plus an offset of 10 should wrap to 6. Region X 50 with offset 13 should give absolute X 3213. On the widget side, a test should check that a layer's children are notified recursively. It should also check that a component at a slot is skipped when the parent's array is missing, too short, or holds a different object.